Three test classes (guidance jobs, profile jobs, teacher jobs) each carry their own copy of the same routine: find the number-picker wheels in the open date/time dialog, turn them to given values and press OK. The copies have already drifted. One looks the dialog up a different way, one turns every wheel, and one leaves some wheels alone. The wanted outcome is a single shared way for tests to set a picker dialog's wheels, optionally skip some, and confirm, so future picker tests stay consistent.

Today every test class walks the dialog's decor view recursively to collect NumberPickers. It then fires each wheel's OnValueChangeListener through Robolectric's shadow and clicks the positive button. GuidanceJobsTest uses ShadowAlertDialog.getLatestAlertDialog() and a values array in which -1 means "leave this wheel". ProfileJobsTest sets three wheels, year, month minus one, and day. TeacherJobsTest casts ShadowDialog.getLatestDialog() to AlertDialog and maps five Calendar fields. The walk over the view tree is copied three times under two names.

I'll put one varargs helper in Screens, next to popup() and the other screen helpers that tests already import statically. It takes the values in wheel order (year, month 0-11, day, hour, minute). It adopts the "negative leaves the wheel alone" rule, since Guidance needs it and it costs the others nothing. Passing only as many values as the test cares about covers the three-wheel date picker. I'm not giving it a Calendar or separate date and time overloads. Each caller already builds its values differently, and a flat int list matches how the wheels are laid out. The dialog comes from ShadowAlertDialog.getLatestAlertDialog(). Teacher's picker is an AlertDialog too, since it is already cast to one today, so this should find the same dialog, but that is worth confirming. Guidance used to compute next year from the wheel's current value. It will now use Calendar.getInstance().get(YEAR) + 1, which should be the same because the picker probably opens on the current date.

Each caller keeps its own looper or server idling afterwards. The callers drop their private walkers and the imports those used. The existing picker tests in the three classes are the check: they should pass unchanged, with the same dates and times stored.